The activities that swap fragments (the home screen's showFragment and several detail screens) drive their transactions through terse, unreadable calls like f, c and h on a BackStackRecord. Nobody can tell at a glance what replaces, what lands on the back stack, or how it commits. The wanted outcome is the same behaviour written in readable, standard fragment-transaction terms, so the navigation code can be maintained safely.

Right now showFragment in MainHomeActivity gets a BackStackRecord from FragmentTransactions.beginTransaction and then calls f with the container, fragment and a null tag, c with null, and h with false. As I read it, f is a replace into R.id.frame_container, c adds to the back stack, and h(false) is an ordinary commit. h(true) in TournamentDetailsActivity is then the commit variant that allows state loss. I want to keep exactly that split. I'll type the variable as FragmentTransaction and call replace, addToBackStack(null) and commit, and swap the import to match. That keeps the helper as the way in, so I don't need to bypass FragmentTransactions here, though it has to hand back something usable as a FragmentTransaction. That still needs a look. The same field rename applies to the TypedDelegate listener: its host field becomes target, and the comment about it being assigned before setOnItemSelectedListener is updated to match.

The other activities (MatchActivity, CoachDetailsActivity, TournamentDetailsActivity, the menu click listener) get the same treatment in the same pass, because they share the pattern. The main thing to preserve is order: homeActivity is still assigned before the rating preferences read it, and the listener's target is set before registration. A test should check that selecting a bottom-bar item puts the new fragment in frame_container and that back returns to the previous one. On launch, index 0 and the first fragment should still agree.